When someone signs up with an email that has a trailing space typed after it, the account should still be created. The user should land on the dashboard, and the account should keep the trimmed address so that a later log-in with that email finds it. This behaviour needs a test so it doesn't regress.

The existing tests in LogInJobsTest cover email log-in, including a retry after a wrong password, but none of them covers signing up with an email that carries stray whitespace. Phone keyboards often add a trailing space after autocomplete, so "zoe@example.com " is a realistic input. If the address were validated in trimmed form but stored raw, the sign-up would appear to work, yet a later log-in with the clean address would fail to find the account. Only this test file changes, so I am probably pinning down behaviour the app already has rather than fixing it.

The test taps emailSignupButton, types the padded email and a password, and submits. It then checks two things. First, assertOnDashboard shows "zoe" with zero followers, following and posts. Second, StandInServer.store().users holds a user whose email equals exactly "zoe@example.com". That second check matters because a dashboard alone would not catch an untrimmed stored address.